The composable lambdas and slots in the VPN UI are typed with the opaque three-argument interface g7.f_2 and its method d. This makes the code hard to read and keeps it from working with standard Kotlin function types. Content slots such as ServerInfoSection's action should take the standard three-argument Kotlin function type instead.

Today ServerInfoSection stores its nullable action as g7.f_2. It builds the row only when action is non-null and then calls it with RowScopeImpl and flags 6. Sibling classes such as ServerDecisionRow and QrComposables.NoticeCard use the same type. The lambda implementations (TrafficStatsRow, ConnectButtonLabel, SettingsBody and others) implement g7.f_2 and override d. The name says nothing about its meaning. The fix is to retype these against kotlin.jvm.functions.Function3 and rename d to invoke.

Keeping a local alias would still leave callers coupled to the unclear interface. So I also repoint app.functions.Function3 to extend the Kotlin interface, which keeps its implementers compatible. Every call site that invokes d has to switch to invoke, for example the content call in QrComposables. Other files still need checking for leftover d calls or g7.f_2 references. A test should check that a null action still skips the row, and that a non-null action is invoked exactly once with the row scope.